Many Robolectric test classes begin each test by pointing ARouter at the current test's Application through the same reflective one-liner on `_ARouter.mContext`. This duplication is brittle and its reason is explained in only a few places. Every test class should get this setup from one shared place.

Today each test's @Before copies the same statement: `Class.forName("com.alibaba.android.arouter.launcher._ARouter").getDeclaredField("mContext")`, made accessible and set to `app`. A comment in UserPhoneAndPasswordTest and UserInvoiceTest explains why. ARouter keeps the Application from its one-time init, which happens in the run's first test, so later tests must hand it their own instance. When that field name or class path changes, or a new test forgets the line, routing goes to the wrong Application. I'll write one helper, `routerOnThisTestsApp()`, in `com.elvatro.main`, and have every @Before call it in place of the reflection.

The helper should keep the explanatory comment. It needs no argument, so it probably reads `RuntimeEnvironment.getApplication()` itself, which matches the `app` field these classes hold. I'm not folding `lastClickTime` or the drain of started activities into it, because not every class does those. Here ShopMyInforTest's signIn swaps the reflection for the call and imports the helper. A test should confirm that navigation through ARouter still starts activities on the current test's Application.